The album picker widget setup calls the builder through single-letter methods, `b` and `d`. From the call site you cannot tell which colour goes to the status bar and which to the toolbar. Both factory methods should read with descriptive builder method names, so that whoever edits these two matched pickers can tell which colour styles which bar.

Both builder chains in AlbumWidgetFactory currently pass colorPrimaryDark to `.b(...)` and colorPrimary to `.d(...)`. The only hint about what those colours style is the resource names. The comment already warns that the two chains must stay identical, so a reader has to match opaque calls by position. The same cleanup is underway in the other files, where calls like `a_9`, `b_5` and `a` become `placeholder`, `error` and `into`. Here I would call the builder's named methods instead: `statusBarColor` for the dark primary and `toolBarColor` for the primary. The arguments and their order stay the same, so the pickers should look the same. I would make the edit in both chains so the "change both together" rule still holds.

The `.a(...)` call with colorControlNormal and colorControlActivated stays opaque. I am not sure of its proper name, so I leave it alone for now rather than guess. I still need to confirm that `Widget.Builder` really exposes `statusBarColor` and `toolBarColor` with int parameters. A compile check plus a quick visual check that both pickers still show the same bar colours is the right test.